Reading, appending and rewriting the ride stats files depends on helper classes whose names say nothing about what they do: i0.c_2 for reading lines and appending text, and a.a_2 for closing the temporary output stream. The debug log writer uses the same helpers. Anyone maintaining this code has to look them up to learn what charset they use or how they close. The file I/O should instead use the standard, well-known library routines with an explicit UTF-8 charset. Records written and read back, and the atomic rewrite during pruning, must behave exactly as before.

StatsLog does its file work through opaque helpers. When it loads records it calls i0.c_2.F(file) to get the lines of each monthly file. When it stores a record it calls i0.c_2.f(file, text) to append the serialized record plus a newline. The pruning path reads lines with the same F call, then writes the kept lines to a temporary FileOutputStream, syncs it and moves it over the original. a.a_2.n(stream, throwable) closes that stream on both the normal path and the exception path. LogTask appends debug lines through i0.c_2.f too. None of these names shows the charset or the close semantics, and that is the real problem.

I'm swapping them for the Kotlin stdlib calls they correspond to. Reading becomes FilesKt.readLines(file, Charsets.UTF_8), appending becomes FilesKt.appendText(file, text, Charsets.UTF_8), and closing becomes CloseableKt.closeFinally(stream, throwable). Passing Charsets.UTF_8 explicitly removes any doubt about the platform default, and closeFinally keeps the existing close-on-success and close-with-cause shape without restructuring the try/catch. I'm not rewriting the blocks with java.nio or try-with-resources, because that would touch the sync-then-ATOMIC_MOVE ordering and the fallback move, which should stay as they are. The storeRecord call stays inside its swallowing catch.

Other callers of the same helpers probably exist elsewhere and still need a look so the old helpers can go. A test should write a record and read it back with non-ASCII text. It should also check that pruning keeps only the intended lines and leaves no temp file behind, and that appending to a missing monthly file creates it.